The screenshare start path in ScreenshareManager keeps extra final copies of values purely so lambdas can capture them. The player UUID is copied into a second local, and the online target is copied again before the kick. Readers have to check that the copies and the originals always refer to the same thing, and the duplicate names add clutter to an already dense block. I want the countdown task and the auto-ban deadline to use the original values directly. The countdown, auto-ban, name lookup and kick must behave exactly as they do now.

Right now the method declares `final UUID targetUuid = uuid` before starting the title countdown. Both the entity timer and the 10-minute `runSyncDelayed` deadline then use `targetUuid` for the `Bukkit.getPlayer` lookup, the `screenshared` checks, `senders.getOrDefault`, `cancelTasks` and `resolveName`. Inside the deadline lambda, `p` is also copied into `final Player onlineTarget` before it is passed to `runOnEntity` and used for `kickPlayer`. These copies are the old pattern for feeding lambdas. Java only requires captured locals to be effectively final, not declared final.

`p` is a local inside the deadline lambda. It gets its value once from `Bukkit.getPlayer` and is never assigned again, so it is effectively final, and the inner kick lambda can capture it directly. For `uuid`, dropping the copy only works if `uuid` is also never reassigned after it is set. I still need to check its declaration and every use earlier in the method. If something reassigns it, the compiler will reject the capture, and I would have to keep a copy or restructure that code.

I am keeping the one-element arrays, `secondsLeft` and `countdownHolder`. Those are needed, because the countdown lambda changes the counter and reads a handle that is only stored after `runOnEntityTimer` returns. Replacing them with something like an AtomicInteger or a field is outside this cleanup. I am not touching the null check on `countdownHolder[0]`, the remove-before-cancel ordering, the point where the sender is read before `cancelTasks` clears it, or the ban duration and messages. I am also leaving the comments that explain why the arrays exist, since they still apply.

Nothing outside this method refers to these locals, so no other code needs to change. The behavior should be identical, so the main check is that the code compiles. An existing or new test of the screenshare flow should still show a few things. The countdown stops once the target leaves `screenshared` or goes offline. When the deadline expires, the target is banned by name under `StaffMod[AutoBan]`, and an online target is kicked on its own entity scheduler. An offline target still gets its name from `resolveName`.